Other parts of the app, such as notifications or other screens, cannot launch the main activity straight into the login screen. It always opens on support, the seller app, a product, a category or the default destination. We need an intent extra that starts the app on the login screen, so flows that need the user signed in can send them there directly.

In onCreate the activity reads a set of intent extras, each wrapped in a try/catch with a safe default. These include the "open_seller_app" boolean, "targetType", "targetId", and a product id. It then picks the start destination through an if/else chain: support first, then the seller app when openSellerApp is set or targetType equals "seller_app", then product, then category, and so on. Nothing in that chain routes to "login", so a caller has no way to ask for the login screen.

I'll read a new boolean extra, "open_auth", in the same guarded style with a default of false. I'll add a branch returning "login" right after the seller_app branch and before the product check. This means support and seller_app requests still win, and open_auth overrides any product or category also passed in. I'm using a plain boolean extra rather than a new targetType value because it matches how open_seller_app works and keeps the calling side simple.

I still need to confirm that "login" is a registered route in the nav graph, and then update whichever callers should send this extra. A test should check three things: with open_auth set, the start destination is "login"; with both seller and auth flags set, the seller app still wins; with the extra absent, routing is unchanged.